The hand-maintained data-binding classes, including the selection dialog binding, refer to framework members by short, opaque names. The base class is imported as q_2, view ids go through R.ViewId, and the overrides are named e, m, k, z, p and s. These do not line up with the standard androidx data-binding API or the generated R.id class. The code is hard to read, hard to check against the library, and probably does not compile against the real dependency. These bindings should use the standard library class, method and resource-id names, and their behaviour should stay exactly as it is.

Right now SelectionDialogBinding extends RecyclerListBinding. It builds its bindings array through q_2.o with a size of 3 and VIEW_ID_MAP, which maps R.ViewId.dialog_title to slot 1 and R.ViewId.selection_list to slot 2. It tags the root with R.ViewId.dataBinding and calls m() at the end of construction. Its overrides are terse: e() clears dirtyFlags, m() sets dirtyFlags to 1 under the lock and then calls s() outside it, k() reports whether dirtyFlags is nonzero, z() returns true, and p() returns false. Those shapes match ViewDataBinding's mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange, and the resource ids match R.id. So the problem is naming, not logic.

I'm renaming instead of adding adapter methods that forward to the short names. The same pattern recurs across FeedLayoutBindingImpl, ImageSourcePickerBinding, CountrySelectionBinding2 and probably more. Forwarders would leave two vocabularies side by side, and the @Override annotations only make sense against the real library names. The rename has to be consistent in every binding at once, because the abstract parents such as RecyclerListBinding and the library base type define what these methods override. Any partial rename breaks the @Override checks. The comment in invalidateAll that mentions s() must now say requestRebind(). I'll also check that z(Object) maps cleanly onto the setVariable signature the parent declares, since the library's usual form takes a variable id as well.

Behaviour stays fixed. The array size of 3, the slot numbers, the setTag on the root before invalidateAll(), and the dirty-flag logic are all unchanged. A test should inflate the dialog layout and build the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root's R.id.dataBinding tag returns this instance, and that the title and list views resolve from their slots.